The message classes in app.measurement3 extend a mix of base types, such as LiteMessage in ClientInfo and MessageBase elsewhere, and they build their schema through a layout class. ClientInfo should follow the same base-class and schema-info conventions as its sibling messages. That keeps the package consistent and lets it compile against one shared runtime.

Today ClientInfo extends LiteMessage and registers its default instance through LiteMessage.registerDefaultInstance. In its dynamic-method branch for index 3 it returns a MessageLayout built from DEFAULT_INSTANCE, an empty info string and the pairs array. The other measurement3 messages, FieldOptions and ProtoMessage2, are moving to GeneratedMessage and RawMessageInfo. If ClientInfo keeps the old names it falls out of step, and it probably stops compiling once those names are gone from the runtime.

I'll switch the superclass, the static registration call and the schema object to GeneratedMessage and RawMessageInfo. The constructor arguments stay the same: DEFAULT_INSTANCE, "" and pairs. I won't add an alias class to keep the old names alive, because that would leave two parallel hierarchies. I still need to check that ClientInfo's dispatch method's name and signature match what GeneratedMessage expects. A test should confirm that getDefaultInstance returns the registered instance and that index 3 yields a RawMessageInfo wrapping it.